Two Robolectric test classes each carry their own private helper that waits for a condition while moving the main looper's fake clock: one in the course playback tests and one in the VIP centre tests. The copies differ only in how long they sleep between steps, so they can drift further apart, and any new test that needs to wait through posted delays has to write a third copy. I want one shared way to wait on a condition while the looper clock advances, sitting beside the existing condition-waiting support, with both test classes using it and behaving as before.

Right now CourseJobsTest has a private `until(BooleanSupplier)` that loops up to 300 times while the condition is false, calling `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then sleeping 50 ms, and asserts "timed out" if the condition still fails. VipCenterTest has a private `settle` that does the same thing but sleeps only 10 ms per step. Both exist because the code under test posts delayed work: the playback chains pause between clips, and the order poller waits between tries. The plain `waitFor` in TestSupport only sleeps in real time, so it never fires those delayed runnables on the paused looper.

The obvious home for one shared version is TestSupport, next to `waitFor`, as a public static `advanceUntil`. It keeps the same shape as both copies: the 300-iteration bound, 100 ms of fake time per step, and the same "timed out" assertion. I'm taking the 50 ms real-time sleep from the course tests rather than the 10 ms one. The course helper's comment says its pace is deliberately slow so that 1 s of audio also spans the chains' 300 ms step gate, so shortening it would risk those tests. For the VIP tests a longer sleep should only make each wait slower, not change its outcome, though their worst-case duration grows and that is worth keeping in mind. I won't add a parameter for the sleep, since neither caller needs a different value.

I also considered folding the clock movement into `waitFor` itself. I'm leaving it alone, because other callers may rely on the looper not being advanced behind their back, and changing it quietly would be riskier than adding a sibling helper.

Other changes follow from this. Every call site in both classes switches to `TestSupport.advanceUntil`. CourseJobsTest no longer needs its `BooleanSupplier` import, but it keeps `Duration`, `shadowOf` and `Looper` because it still idles the looper directly for five seconds. VipCenterTest can drop both `Duration` and `BooleanSupplier`. Whether its `shadowOf` and `Looper` imports are still used elsewhere needs a look. TestSupport needs a `Duration` import. `BooleanSupplier` is probably already imported there for `waitFor`, and I still need to check whether `shadowOf` and `Looper` are available.

No new test is needed. What has to hold is that the existing course playback tests (log sizes, `AudioPlayer` playing, `Constant.isPlaying` clearing, the failure toast) and the VIP resume tests (level text filled in, expiry time visible, "开通成功" toast) still pass through the shared helper with the same bounded timeout.